ReportRepository declares its two detail lookups with an unclear type, y_2, imported from the RxJava 3 core package. The signatures should use RxJava's ordinary single-value type, so the interface builds and readers can see that each lookup emits exactly one result.

At present, getReportDetails and getPublicReportDetails return y_2<ReportDetails>, and y_2 is imported from io.reactivex.rxjava3.core. The name is unclear. The one-shot, id-based lookups clearly mean RxJava's Single, which is the standard type for one value or an error. Keeping a made-up alias would only spread the confusion further. The rating submission already uses Completable, so it stays as it is. The fix is to import Single and change both return types.

The interface alone is not enough. ReportRepositoryImpl overrides both methods and needs the same import and return types, or the overrides will not match. The same y_2, and p_2 in place of Observable, probably appear across other repositories and services, so I should sweep them all in one pass. One of those, ImageRepository, still has a doc comment that mentions y_2 and needs a look. I would test that each detail lookup, subscribed with a test observer, emits one mapped ReportDetails and completes.